The PL/SQL generated for override credentials can come out wrong. When a credential set has no rows, l_cred_rows is not reset, so the set silently carries over the previous set's rows, or an unassigned variable for the first set. When the PDP data lookup fails or returns nothing, the generated call ends with a dangling argument. Each set should get its own, possibly empty, row collection. A PDP lookup failure should be reported to the caller, not hidden. A missing PDP value should still yield a complete call.

In the loop over credential sets, the reset of CRED_ROWS to a fresh CRED_ROWS_TYPE() is only emitted when getValues() returns non-null. For a set with null rows, the generated block therefore reuses whatever l_cred_rows held from the prior iteration, or the never-assigned declaration on the first pass. I'll move that assignment ahead of the null check so every set starts from an empty collection. The extend, the ROW_INDEX reset and the row filling stay inside the check. For the PDP branch, the CredException from crdm.getPdpData is caught and dropped. A null pdpinfo then skips appendValue entirely, leaving the earlier trailing separator with nothing after it before "));".

I'll rethrow the exception as an IOException carrying the message and cause. I'm assuming the enclosing method already declares IOException, which still needs a check. I'll always call JobType.appendValue. The comment I'm writing assumes it renders a null value as SQL null. I should confirm that against appendValue before relying on it. Tests should cover three cases. First, a set with null rows after a set with rows: the output should show the empty-constructor assignment and none of the prior set's rows. Second, a getPdpData that throws: the caller should get an IOException that wraps the CredException. Third, a null PDP result: the argument list should be complete, with a null in the last position.